In the permission-result handling of the base activity callback, when a user permanently denies a permission and no rationale applies, the app opens a dedicated dialog class. That dialog type is being consolidated into the shared multi-purpose dialog. This call site should open the consolidated dialog so the flow keeps working and builds against the current dialog set.

Today the callback filters out the granted entries of the permission result map. It partitions the denied keys by whether `ActivityCompat.shouldShowRequestPermissionRationale` would show a rationale. If any denial is rationale-eligible, `register.onPermissionRationale()` runs. Otherwise, if there are denials the system would not explain, it builds `PermissionDialog(register, ActivityAction(register, 22))` and shows it. The dialog class is moving to `MultiTypeDialog`, and other files already import it. I only need to swap the import and the constructor call, keeping the same arguments, and update the comment that names the dialog.

I am not touching the partition logic or the priority order, and I keep action code 22 as it is. What I still need to check is that `MultiTypeDialog` accepts the same context and `ActivityAction` pair, and that code 22 still makes it show the permission-denied variant. A test should pin down three cases. All denials non-rationale opens the dialog. Any rationale-eligible denial calls `onPermissionRationale` and shows no dialog. Everything granted does nothing.